The compass heading reported to listeners is not normalised. The averaging step returns values between π and 3π, so samples that all point at 0.5 rad come back as about 6.78 instead of 0.5. Callers and the existing compass test have to wrap the value themselves. The heading should always lie in [0, 2π).

Separately, the location start-up rules have no tests. Enabled GPS without a fix should count as a successful start that sends no update. The engine should decide whether it can start from the providers enabled at that start, not from an earlier one.

Today the averaging in LocationSource takes atan2 of the mean sine and cosine, which is in [-π, π], and adds 2π. The result lies in [π, 3π]. The existing compass test hides this by taking the heading modulo 2π before comparing it with 3π/2. I want the source itself to wrap the value into [0, 2π), so a sample at 0.5 rad reads 0.5. Adding 2π and then taking the remainder is simpler than branching on the sign of atan2, and it maps exactly 2π to 0 instead of leaving it at the top of the range. Once that holds, the test should compare the raw heading with 3π/2. Dropping the modulo there is the point, because with it the test would pass either way.

I also want a test for starting. It enables only the GPS provider in the shadow LocationManager. It starts a NativeLocationSource with a listener that counts updates, then checks that startLocation returns true and that no update arrives, since there is no fix yet. Then the test starts and stops LocationEngine.getInstance, disables GPS, starts it again, and expects start to return false and isStarted to be false.

This guards against the engine reusing a provider state it cached on an earlier start. Whether the engine currently re-reads that state on every start still needs a look. It has to stop between the two starts so the second start actually re-evaluates.